The IPTV fragment imports OkHttp's WebSocket under the alias RemoteCommandSender. This hides which type the Roku socket actually is and makes the code harder to read and search. The fragment should refer to the socket by its real name. The other fragments that use the same alias need the same fix.

In onResume-style logic, IPTVFragment checks CastController.isConnected(). It then reads RokuController.socketState, casts its webSocket to RemoteCommandSender?, and sends the query-active-app JSON if the cast is non-null. RemoteCommandSender is only an import alias for okhttp3.WebSocket. It adds no abstraction, so a reader has to chase the import to learn that the call is a plain WebSocket.send. I drop the alias, import okhttp3.WebSocket directly, and cast to WebSocket? instead. The alias exists only at compile time, so behaviour does not change. The payload, the null checks and the connection check all stay as they are.

Keeping the alias but renaming it would still leave two names for one type, so I avoid that. The same alias appears in IPTVChannelsFragment, GoogleDriveFragment, AllMediaFragment and SongsFragment, and I apply the same change in each. IPTVService has similar aliases, oz1 and sq2, and I spell those out too. There is nothing new to test. A build should confirm that no unresolved reference to RemoteCommandSender remains, and the existing send should still fire on resume when a device is connected.